The video list page size of 20 is hardcoded in several places. Each request sends 20, and the check that stops load-more also compares against 20. These must always agree, or paging breaks silently. The size should be defined once and shared by every video list screen.

Today getVideoList in MallFragment calls VideoListStorage.request with a literal 20. Later, the page handler turns off load-more when recommendList.records.size() is below 20. The comment there admits the two numbers are tied. If someone edits only one of them, a full page could be taken as the last one, or load-more could stay on when it should stop. GrassFragment has the same pair of literals in getVideoList and fillVideoData. VideoListFragment passes 20 in onRefreshData and onLoadMoreData. I'll add a PAGE_SIZE constant on VideoListStorage, since it owns the request that sends the size, and use it everywhere.

A local constant in each fragment would still let the screens drift apart, so one shared value is better. Behaviour stays the same because the value remains 20. The comments that mention "20" should probably point to the constant after this. I'd also search the project for other video list callers that still pass a bare 20. A test should check that a page with exactly PAGE_SIZE records keeps load-more on, and one record fewer turns it off.